When the keyboard has two rows but no track exists for row 2, the current row still moves to the second row. This happens when a row-2 tap in the instruments tab switches rows, and when the second row's keys are played. It happens at the track limit, after the rows button. The current row should stay on the first row until track 2 exists, so the view never points at a row with no instrument.

In InstrumentsTab, a tap on row 2 while two rows exist and the current row is 0 looks up track 2. It selects that track if it is there, but it sets songStore.currentRow to 1 either way, and the comment even says so. KeyboardTouches has the same gap. A key press on a row other than the current one makes that row current whenever rowCount is 2, and it never checks that song.getTrack(row + 1) exists. At the track limit the rows button gives two rows with no second track, so both paths leave the second row current in name only, pointing at nothing. The fix is to make the row change depend on the track existing. I move the currentRow assignment inside the null check in the tab and add the same check in the touch handler. I keep the row-2 tap itself as a silent no-op rather than raising another dialog, and I update the comment.

For tests, the instruments tab test sets rowCount to 2 before track 2 exists. It taps row 2 twice and checks that currentRow is still 0. Then it creates the track and confirms the tap moves to row 1 and selects it. A keyboard screen test fills the song up to 127 tracks, presses the rows button and plays a key on the upper row. It asserts the current row stays 0.